On the MC3 screens, a video view or a raw image that is handed a different name keeps showing the old one. When the video path given to the video view changes, the new video never appears on screen. When the image name changes, the previous picture stays, and if the new one is not already cached it never loads. Both should switch to the new content whenever their name changes, so screens that reuse one slot for different media show the right thing. A UI test should cover switching both.

Mc3VideoView builds its TextureView once, in the AndroidView factory. That is where it sets surfaceTextureListener to the host and calls host.setView. The host is probably remembered against the video path, so a new path gives a new host. But the factory never runs again, so the view still reports its surface to the old host, which has been disposed. The new host never hears that a surface exists and never gets a view, so nothing plays. rememberRawImage has a related flaw. produceState restarts when the name key changes, but its state object survives the restart, so value still holds the previous name's image. The block only loads when value is null. For a name that is not cached, that test is false, so the old image stays up and the new one is never fetched.

For the video, I could swap the listener in the AndroidView update block. That would leave the old host's setView wiring in place and would not give the new host the surface callback that already fired. Wrapping the AndroidView in key(host) is simpler. A new host then gets a new TextureView built by the factory, with its listener set before the view is attached, which the existing comment calls for. The layout-change listener that calls applyTransform is set up again with it. For the image, I reset value to Mc3Assets.cached(name) at the start of the producer. A cached image then shows at once, and a miss drops to null, so the load path runs. Briefly showing nothing while loading is better than showing the wrong picture.

One edge case is when the new image is already cached. The reset shows it at once without loading, which is fine. With the video, the old TextureView is torn down with its host, so its surface goes with it.

The test sets content with mutable video and name states, waits for the first image, and records the listener of the TextureView found by walking the decor view. It then changes both values. It waits until the image is the cached "mc3_car" and asserts that the new listener is not the same object as the first. That pins down both fixes, and the test needs imports for TextureView, children, Mc3VideoView, rememberRawImage and assertNotSame.